The cloud message builders (EncryptMessageBuilder and its siblings for Get, Set, Iot and Watch messages) do not line up with the shared descriptor class, the header/body builders or the protobuf runtime. They refer to descriptor fields and merge helpers under names that do not match, and they read unknownFields directly. The builders need to compile and work against these current APIs so that messages merge and round-trip correctly.

Right now EncryptMessageBuilder gets its descriptor and field accessor table from MessageDescriptors.encryptMessageDescriptor and encryptMessageFieldTable. MessageDescriptors exposes the standard internal_static_vehicle_EncryptMessage_descriptor and internal_static_vehicle_EncryptMessage_fieldAccessorTable names, so I point at those. The merge path ends with super.mergeUnknownFields(other.unknownFields). I switch that to other.getUnknownFields(), the public accessor, so the builder no longer depends on the field being visible. The nested-builder constructor takes a GeneratedMessageV3.BuilderParent. The other builders move to taking Object and converting it through com.fenvevia.dlc.cloud.BuilderParentAccess.of before calling super, and I do the same here so every builder has one consistent constructor shape.

The sibling builders need the same descriptor renames, the same getUnknownFields change and the same constructor change. Their header merges also move to the standard mergeFrom (and rcSet in SetMessageBuilder). Two things I still need to check. The first is that EncryptMessage.access$200() still resolves, since WatchMessageBuilder switches its equivalent call to isAlwaysUseFieldBuilders(). The second is what BuilderParentAccess.of does with a null parent or with an object that is not a parent. A test should build an EncryptMessage, merge in a second message that carries unknown fields, and check that those fields survive serialization. It should also check that getDescriptorForType returns the EncryptMessage descriptor.